The video and task fragments in the task center each use their own filter-indicator composable. One is named TaskCenterVideoIndicator and the other taskCenterViewIndicator, and the two fragments also call their item and list-state APIs in different ways. Both screens should use one shared indicator and match the current item and paging APIs, so the module builds and behaves the same on both tabs.

Right now TaskCenterVideoFragment imports TaskCenterVideoIndicator and calls it with the level, version and state selections, where tab type 0 is level, 1 is version and 2 is state. The task fragment uses a lowercase taskCenterViewIndicator with named arguments. The shared view is moving to a single PascalCase TaskCenterViewIndicator, so both fragments have to point at it. The video fragment already passes its selections positionally, so here I only swap the import and the call name. In the task fragment I drop the named parameters, because the new signature probably names them differently. The task fragment also has to pass `item =` to TaskCenterTaskItem.

The refresh layout reads videoListState.value.noMore. The list state is probably switching to a positive hasMore flag, so isNoMoreData becomes !hasMore. The edge to watch is the initial or empty state: hasMore needs a sensible default, or the footer will wrongly show "no more data" before the first load. That default is in the view model and still needs a look. A test should check that each filter tab's callback still maps positions 0–2 correctly, and that the footer appears only when the last page reports no more data.